Form controls can't lay themselves out in rows, handle keys or pointer presses on their own, or be picked out by hot key or field name. Hit-testing also sits only on Control, so panels and other elements can't reuse it. Controls should handle their own input and layout the way the rest of the UI does, so forms can be built from them.

Today Control carries a title, isEnabled, paint and update, plus its own containsPoint. That method uses strict comparisons against x, y, width and height, so a point on the border counts as outside. Hit-testing belongs on CommandListener2, where every element, panels included, can use it. So I'm moving containsPoint there and having it test absX/absY, since with a parent x/y are only offsets. I keep the strict bounds so border behaviour stays the same. The hot key and field name also go on the base class.

On Control itself I'm adding no-op hooks: keyPressed, keyReleased and pointerPressed, each returning false to mean "not handled", plus an empty layout(). Subclasses override what they need. I'm adding a gap field defaulting to -1, meaning the next item stays on the same line. Whatever handles layout and input in Panel probably still needs checking so it consults these hooks and gap. A test should pin that a point exactly on the edge is outside, that containsPoint works for a nested child, and that the default hooks report unhandled.